The question report portal director fails when it is built without a hosting view component: it assumes one is always present and crashes while collecting questions. It should still work in that case and offer whatever questions are reachable without view context inputs.

Today, for each DomainAssociation, the question set is filled from DefinitionUtils.getQuestionsFromContext, passing viewComponent.getView().getContextInputs().keySet() as the context names. When the director runs without a hosting view component, viewComponent is null and that call throws a NullPointerException before any questions are gathered. The comment says only questions reachable from the hosting view's context inputs are offered, so with no view the natural reading is that there are no context inputs, not that the whole build fails.

I'll guard the argument inline: if viewComponent is null, pass an empty set via Collections.emptySet(), typed as String explicitly so it matches keySet(); otherwise keep the key set. That means adding the Collections import. Skipping the loop entirely would also avoid the crash, but it would drop questions that getQuestionsFromContext may still find with no inputs, so I'd rather let that method decide. I'm only guarding viewComponent itself; whether getView() can return null still needs a look. A test should build with a null viewComponent and check that no exception is thrown and the result matches an empty context-input set.